On the "more apps" screen shown when leaving home, tapping an app whose link no installed app can open makes the app crash. The same tap on the home screen's list has the same problem, because its fallback retries the identical link. Instead, such a tap should open that app's Play web page, so the user can still reach the app.

In MoreAppAct the item click listener calls startActivity with an ACTION_VIEW intent built from getApp_link(), and nothing catches ActivityNotFoundException. When nothing on the device handles that link, the exception escapes the click handler and the activity crashes. StartAct wraps its call in a try, but its catch only repeats the same intent, so the second throw goes uncaught. I want one behaviour on both screens: try the app link first, and on ActivityNotFoundException open the Play details web page built from getPackage_name(). An http URL is far more likely to have a handler, because any browser takes it. I'm not adding a resolveActivity pre-check. The try/catch matches what StartAct already does, and it avoids package-visibility questions. The fallback itself can still throw if no browser exists at all. I'm leaving that case alone.

I also need the ActivityNotFoundException import and an updated class comment. The test should enable activity checking in Robolectric, register a resolver only for the Play web URL, then tap the first row on home and on MoreAppAct. It should assert that the started intent's data is the web page for that row's package.